The Home test begins from the app's launcher activity, but it never checks that the launcher really is the UMP consent splash, or that the splash closes itself once it hands off to Home. If the launcher changes, or the splash stays in the back stack, the test still passes. The test should pin down the real app start: the UMP splash finishes and Home then loads and lists the themes.

The helper that reaches Home idles the main looper in 500 ms steps, up to 20 times. On each step it takes the splash's next started activity, and the first time one is there it opens it as HomeActivity and returns. It only checks that something was started, never what started it or whether the starter went away. The main test's name also speaks only of Home, although it really drives the whole start path.

At the point where the next activity is found, I will assert that the splash is a UmpSplashScreenActivity and that it is finishing. That ties the test to the consent splash as the launcher and catches a splash left behind under Home. I keep the check inside the loop, right where the hand-off happens, because finishing is only meaningful then. That needs an import of UmpSplashScreenActivity. I will also rename the main test and add a comment saying it covers the app's start. The other changed files probably set up the launcher, and whether the splash calls finish before or after starting Home still needs a look in that activity.